The poster card's click handler is typed with an unclear local function type (la.a_2). Callers, such as the search item row, are moving to the standard Kotlin function interfaces. The card's onClick should take a plain Kotlin no-argument function, so callers can pass their handlers straight through without adapting them.

Right now PosterCards.Card stores onClick as la.a_2, and PosterCard takes its onClick parameter as the same type. The neighbouring code is moving to Kotlin's own interfaces. SearchItemRow now holds its onClick as a Function0, and ClickableItem, ContentSlotLambda and HighlightFocusEffect make the same switch. If the card keeps la.a_2, those callers would hand a Function0 to a parameter of another type. I could cast or wrap at each call site, but that spreads the mismatch around. Changing the type in both places in the card is simpler: the field and the parameter, plus an import of kotlin.jvm.functions.Function0.

The rest of the card stays as it is. The remaining parameters keep their types, including modifier as q1.p_2 and composer as c1.o_2. I still need to check every caller of PosterCard and every reader of Card.onClick to confirm they now pass or expect a Function0. A test should check that a click on a card calls the Function0 it was given.